The qualification detail screen needs to read its views through ImageGridBinding. Right now the binding exposes them under generic names (removeView, tagView, countView, titleView, imageView) that say nothing about their role on that screen. The screen wants to wire the add-image button, the clear button, the submit button and the rejection-reason text, so the binding's public view names should match what those views actually are.

ImageGridBinding's constructor takes its view arguments by position and stores five of them. labelView1 goes into removeView, countView1 into tagView, labelView2 into titleView, the titleView argument into countView, and headImage into imageView. The parameter names don't line up with the field names, which the comment already warns about. So a caller reading `binding.titleView` gets labelView2 and has no way of knowing it is the submit control. The new qualification detail fragment needs the add image, the remove action and the submit action, and the generic names invite mistakes.

I'll keep every positional assignment exactly as it is and only rename the fields. They become removeTv, reasonTxt, submitTv, reasonView and addIv, which matches the layout roles. I also update the comment so it names the new fields. Renaming the constructor parameters would be tempting, but the positional order is what matters to callers, so I'm leaving the signature alone. The imageList and viewModel fields stay unchanged. Any other code reading the old field names probably needs a look. A test should confirm that addIv, removeTv and submitTv resolve to headImage, labelView1 and labelView2.